The override of commitContent in ContentInputConnection calls its int parameter just `i`. That hides what the value means. I want it named for what it is, the input-connection flags, so readers see that the same flags go to the host's compat handler and then to the superclass fallback.

Today commitContent takes (InputContentInfo, int i, Bundle). It builds a ContentInfoHolder only when the info is non-null and SDK_INT is at least 25. It then offers that holder, `i` and the bundle to host.commitContentCompat. If that call returns false, it falls back to super.commitContent with the original info, `i` and the bundle. The int is the flags argument of the platform's InputConnection.commitContent, so calling it `flags` matches the documented signature. Reviewers then stop wondering whether the value gets transformed along the way. I am not renaming anything else in this method, because the other names already read clearly.

This is a rename only. Both uses of the parameter must change together, or the method will not compile. Behaviour stays the same: the API-level guard, the null holder on older devices and the fallback order are all untouched. A test on this file would only need to confirm that the flags value reaches commitContentCompat and, if that returns false, reaches super unchanged. The same cleanup goes to the ContentInfoAdapter constructor parameter and to onRestoreInstanceState's bundle, renamed to savedInstanceState.